Two things go wrong in the holiday photo card designer. First, when the card's page was built before any photo was chosen, picking a photo for the card's photo slot does not put the photo on the card. Second, after the customer picks a quantity (for example 10 cards) and proceeds, the holiday card cart item always counts a single card, so the order is wrong. The photo should appear on the card, and checkout should count the cards the customer picked. The existing designer test should also cover choosing a photo and proceeding to checkout.

The screen test already walks the holiday card flow. It opens the intro from the deals list, enters the designer, and taps the price view so the template's item in MDHolidayCardCart has a quantity of 10. After that it moves on to die cuts. It never taps the card's photo slot and never proceeds, so neither bug comes up in any test.

The photo bug is in CardView's local-photo branch. That branch takes the cart item's photo preview and loads it into imageTouchView. A page built without a photo, through BackgroundLoadingListener, has no photo layer, so imageTouchView is null and the picked photo has nowhere to go. I could build the layer in place inside that branch, but building the page already does that work. So when imageTouchView is null I call refreshBackground() and return, which builds the page again with the photo. Pages that already have a photo layer keep the current loading path. One thing still needs a look: whether refreshBackground() can end up back in this branch with imageTouchView still null, because that would loop.

The checkout bug is in MDUpsellManager, where the upsell item is built with setCount(1, getSkuCode()) no matter what was picked. I will pass MDHolidayCardCart.getInstance().getSelectedCardItem().getQuantity() instead. I still need to confirm that getSelectedCardItem() returns the same item the price view updated, and that it cannot be null when this code runs. If it can be null, this line would throw where it used to quietly count one card.

For the test, I need photos on the device before the list opens, so I call DevicePhotos.takeCameraPhotos(3) at the start of the test. After the quantity assertion, the test does the following:
- It keeps page.cardView and clicks it.
- It opens the FPSelectPhotoActivity that the designer starts.
- It taps the first photo in the library with DevicePhotos.tapTheFirstInTheLibrary.
- It waits until the card has an image touch view with a drawable, then asserts that condition. Loading may finish on a later pass, so the test waits first and checks after.

It then calls page.proceedToNextStep(true), leaving the card's text as it was. Finally it asserts that the first HOLIDAY_CARD item in MDCart.getItemsForUpsell has getTotalCount() of 10. I expect setCount to feed getTotalCount, but I should check that.

The test pins down two things: the photo reaches a page that was built without one, and checkout carries the picked quantity instead of 1. The test needs new imports for Uri, DevicePhotos, FPSelectPhotoActivity, MDCart and MD_UPSELL_TYPE. The existing die-cut checks after this part stay as they are.